The account manager's auth repository wrapper holds a UserAuthRepository in a field rather than being one. So the settings sync, which needs the session's repository to find the signed-in user's id and its client to reach the rows, cannot be handed the account manager's session directly. ReplayingUserAuthRepository should itself be usable as that session's UserAuthRepository.

Today ReplayingUserAuthRepository is a plain holder. It builds a UserAuthRepository over the account preferences (an AuthApiClient over RemoteApi2 reading preferences.prefs, plus a SettingsStore on the same prefs) and exposes it as `repository`. The new settings sync wiring takes a UserAuthRepository. SessionFlow reads its client's user id, and the zapper rows remote takes an AuthApiClient. A holder forces every caller to unwrap `.repository`, and an instance of it cannot be passed where the session is expected. I make it subclass UserAuthRepository, passing the same client and settings to the super constructor. That requires UserAuthRepository to become open.

Keeping a delegating wrapper would duplicate the repository's API for no gain. Since the `repository` property goes away, every caller that reads `.repository` (probably in the account manager) still needs a look and a switch to the instance itself. The `context` parameter stays unused, as before. A test should check that the instance is a UserAuthRepository and that its client and settings read the same account prefs as before.